The music list screen no longer builds against the current music model and player. It reads the "new" badge flag, the current album's id and the item link in forms the data classes no longer offer. Its companion object is empty, so the screen that hosts the tabs cannot create a list page for a given source, category and optional item to scroll to. The playing row also does not redraw when playback is paused, resumed or stopped. I want the list to compile, to be creatable with those three inputs, and to keep the playing row's state current.

Today the adapter sets the `iv_new` badge from `data.isShowNew` as if it were a property, but the model exposes it as a function. The album id comes from `curMusicAlbum?.n`, while the album item now names it `albumId`. Each sound's item link goes through `setItem(...)`, but the model offers a plain `item` property. I change these three call sites to match the model and leave their logic alone: the "-1" fallback for the album id, the rounded-up minutes, and the rule that a location id of 0 means "nothing to scroll to" all stay as they are.

For creating the page, I give the companion a static factory that builds the argument bundle. It puts "source" as a string and the category as a serializable value. It writes "key_location_id" only when a location id is given, so a null id leaves the key absent instead of writing some sentinel. I still need to check that these key names match what the fragment reads back, and that `MusicCategory` is serializable. Building the bundle inside the class keeps every caller on the same keys, so they don't each build it by hand.

For the playing state, the player already exposes `stopMusicFlow` and `pauseResultFlow`. I add two private suspend collectors that call the existing `updatePlayingState(false)` whenever either flow emits. They are suspend functions, so they still need to be launched from a lifecycle-bound scope so collection stops with the view. I need to confirm where that happens. A test should check that the arguments bundle leaves out the location key for a null id, and that a pause or stop emission redraws the playing row.